Large byte counts sometimes show as "0" in file-size and speed labels. For example, exactly 4 GiB (2^32 bytes) displays as "0" instead of a size in GB. Sizes beyond the 32-bit range should format correctly, since clone and app storage can get that big.

Both `Number.toFileSize()` and `Number.toSpeedSize()` decide whether to return "0" by checking `this.toInt() == 0`. For a `Long` receiver, `toInt()` keeps only the low 32 bits. Any value that is a whole multiple of 2^32, such as 4 GiB, therefore reads as zero and short-circuits to "0". Other large values pass that check but are judged from a wrapped number. The units loop after the check works on `this`, so the early return is probably the only step that breaks.

The fix is to compare `this.toLong() == 0L` in both places. That covers the full `Long` range. A `Double` under 1, such as 0.5, still truncates to 0, so it keeps returning "0", and the comment should say `toLong()` instead of `toInt()`. A test should check that 4294967296L formats as a GB string rather than "0", that 0 and 0.5 still give "0", and that `toSpeedSize()` adds "/s" for large values.